The instrumented tests for the app each carry their own copies of the same helpers. These include signing in against the stub API server and sending a request as another client would, walking a view tree to find a view by its text, reaching the app component to clear the stored session, and grabbing the toolbar. The verification tests, the add-entry tests and the week tests have drifted into near-identical private versions. Some of these copies are unused. The goal is for these tests to share one set of helpers from their common base, so that each test reads as behaviour and not plumbing, and so that a fix to a helper reaches every test.

Right now the verification test defines its own private `call(email, method, path, json)`. It opens a connection to `auth/login/`, posts the email with `ApiServer.PASSWORD`, asserts a 200, takes the first part of the `set-cookie` header, and then sends the real request with that cookie. It also has a recursive `findText` that walks a `ViewGroup` looking for a `TextView` whose text equals the given string. It has a `toolbar()` that nothing uses. And to sign the manager out it casts `ApplicationProvider.getApplicationContext()` to `App` and then `generatedComponent()` to `AppComponent`. The add-entry test keeps the same `find` walk and its own raw `logOnServer`. The week test has yet another `call` that takes the server.

The cause is simple: `AppTest` only offered `storeSession`, which did the login and wrote the cookie straight into preferences. Each test that needed a session for a side request copied the login code. Now the base class splits that into `login(email, password)`, which returns the cookie, and `call(cookie, method, path, json)`, which asserts 200 and returns the body. It also adds `storedToken()`, `prefs()` and a shared `find(view, text)`. So in this file I replace the private helpers with those.

For the calls I pass `login(email, ApiServer.PASSWORD)` as the cookie. In `logTime` and the rejection test that means logging in again for each call, the same as the old private helper did. I could cache one cookie per email, but that adds state for no gain in a stub server. Keeping the login explicit at the call site also makes it clear whose session the request runs in. That matters in the rejection test, where the employee, not the manager on screen, deletes the entry. `storedToken()` would be wrong there, because the stored session is probably the manager's.

For the sign-out I use `component().provideAuthFacade().clear()`. The app still signs out through its auth facade. Only the way the test reaches the component changes, and that should depend on a `component()` helper being available from the base class. I still need to check that the base class really exposes `component()`, and what `AppComponent` type it returns, because `AppTest` now imports `app.base.AppComponent`. If it doesn't, this line won't compile. `findText` becomes `find`, and the shared version should behave the same: first match, text equality, depth first. I'll confirm its body matches before relying on it.

Once these go, several imports are no longer needed: `ViewGroup`, `Toolbar`, `ApplicationProvider`, `AppComponent`, `HttpURLConnection`, `URL` and `StandardCharsets`. The remaining uses of `TextView`, `View` and `DayOfWeek` keep their imports. One edge case: the base `call` now reads the response body with a `Scanner` and `next()`. If an endpoint answers 200 with an empty body, the DELETE for instance, `next()` would probably throw `NoSuchElementException`. I need to check what the stub server returns for DELETE on `logged-time/<id>/` and for POST. If either can be empty, the base helper needs to handle it rather than each test.

No new test is needed. The existing ones should still pass and should pin down the same behaviour as before: the employee sees the rejection comment on the entry's day, the server error shows in the comment screen while it stays on `comment_fragment`, and the time logged through the API appears where expected. If any of them fails after this, the difference comes from the shared helpers: the empty-body read, or `find` not matching `findText` exactly.